The change-password screen no longer lines up with the shared helpers it depends on. It imports its state-observing helper from an old location. It logs the missing-lifecycle-owner case through a helper whose name is unclear. It passes title-bar arguments under names the helper may no longer accept. It also feeds its password-visibility click channels with the deprecated `offer`. The screen should build against the current shared utilities and standard coroutine API and behave exactly as before: the Done action submits the change, and each show/hide toggle works without crashing on late clicks.

Right now `ChangePwdActivity` imports `observeState` from `ext`. It sets up its title bar through `TitleBarHelper.setTitleBarWithCancelAndRight` using the named arguments `rightText`, `rightTextColor` and `onActionClick`. It builds three click flows, one each for `btnShowPwd`, `btnShowNewPwd` and `btnShowNewPwdAgain`. Each flow's listener checks `isClosedForSend` and then calls `offer(it)` inside a try/catch for `CancellationException`. If `findViewTreeLifecycleOwner()` comes back null, the `!!` throws, and the catch logs through `u2c8u2c8_2.ـ`, a helper whose name and purpose are unclear. Sibling screens use the same patterns, so the fix should look the same in each.

`offer` is deprecated in kotlinx.coroutines, and `trySend` is its non-suspending replacement. I'll swap it in at all three sites. `trySend` returns a result instead of throwing, and I'll ignore that result the same way the code ignores `offer`'s boolean today. So a click that can't be delivered is still dropped. I'll leave the `isClosedForSend` guard and the `CancellationException` catch alone. They're harmless, and keeping them keeps the change narrow.

For state handling, the project's helper is `handleState` in `com.velrobex.mail.net`, and `AccountActivity` and `TagManagerActivity` are to import it under an alias. I'll do the same here and import it `as observeState`. The alternative is renaming every call site in this activity. That buys nothing, and it risks getting a lambda parameter wrong in the success or error handlers. For logging I'll use `LogUtils.e` from the utilcode library with the same message text, since that is what the other screens switch to.

The title-bar arguments are the one place where I'm matching someone else's API blindly. `rightValue`, `rightColor` and `rightClickListener` have to be the real parameter names of `setTitleBarWithCancelAndRight`. I should check the helper's signature before relying on them. Named arguments will fail to compile if a name is wrong, which at least makes a mismatch obvious. The values stay the same: the done string, `R.color.main_color`, and a lambda that calls `submitChange()`. `AccountActivity`, `LanguagesSetActivity` and `TagManagerActivity` need the same kind of update, and other screens that use the old imports or `offer` probably do too.

Edge cases:
- A click arriving after the channel has closed must remain a no-op. The guard already handles that, and `trySend` won't throw either.
- A view that isn't attached yet still falls into the catch block, and the visibility button then gets no working listener. I'm not changing that here. I'm only making sure the log call compiles and prints the same message.

A test should pin down three things:
- Tapping Done invokes `submitChange`.
- Each of the three toggle buttons calls its matching `onShow…Click` handler once per tap.
- Rapid or late taps during teardown don't crash.

A build check of the whole module would catch any remaining parameter-name or import mismatch.